The dashboard fragment no longer compiles against the reworked dashboard binding layer. The generated binding class it imports has been replaced by a shared binding type in a different package. The binding helpers it calls have new names and new parameter names, and the view model now exposes its UI state through an accessor function instead of a property. Other feature screens are being moved onto the same binding API. MyDashboardFragment needs to follow, keeping the same behaviour: toolbar actions, dashboard rendering, the upgrade navigation and the notifications badge.

MyDashboardFragment currently builds its view binding from the generated FragmentMyDashboardBinding through FragmentViewBindingDelegate. In onViewCreated it calls bindToolbar with navigateToAccount and navigateToNotifications. It then reads viewModel.uiState and collects it on viewLifecycleOwner while STARTED, calling bindDashboard with fragment, uiState and navigateToUpgradeKyc. Separately, it collects the badge flow and calls showNotificationsBadge on every emission. The binding layer has been reorganised, so the old binding type and its helpers need replacing. Judging by the neighbouring fragments, this means a type under app.dashboard.binding and differently named extension functions. The view model also now exposes getUiState() instead of a uiState property.

I'm keeping this a mechanical rename rather than restructuring anything. The binding type becomes DashboardPagerBinding. The toolbar call becomes setUpDashboardToolbar with onActionProfile and onActionNotifications. bindDashboard keeps its name but now takes viewData and onActionGamblingTransactions, and the badge call becomes setActionNotificationsBadge. The navigator targets stay exactly as they were: navigateToAccount, navigateToNotifications and navigateToLimitUpgrade. The parameter named onActionGamblingTransactions still routes to navigateToLimitUpgrade. That naming mismatch is odd, and I should check in the binding code that this slot really is the limit-upgrade action and not a different button. The layout id passed to DashboardBaseFragment stays R.layout.fragment_my_dashboard, so I also need to confirm that DashboardPagerBinding really inflates or binds that layout. If it doesn't, the reflective bind in the delegate would fail at runtime rather than at compile time.

Lifecycle handling stays as it is. Collection uses viewLifecycleOwner with repeatOnLifecycle(STARTED), and the binding is rebound on each view creation. The badge is still only ever shown, never hidden. A test should inflate the fragment and check three things: the profile and notification toolbar actions call the right navigator methods, a state emission renders through bindDashboard, and a badge emission shows the notifications badge.